Several parameter names in the MIR model classes are misleading or carry typos: a constructor parameter is called mapFat2Model, and a traversal callback's boolean is named `root`. Parameters should be renamed to say what they hold, so the API reads clearly and the Javadoc matches.

In IDAssigner the constructor takes a HashMap named mapFat2Model, which is a typo. It assigns it to the field mapFormat2Model, and the Javadoc repeats the typo. I want the parameter to carry the field's name. That means the assignment has to become this.mapFormat2Model = mapFormat2Model, because otherwise the parameter shadows the field and the field is never set. I also rename the boolean in pre_process from root to cont. Its meaning probably comes from the MIRTraversalOperation interface, and that needs a look so the name agrees with it.

These are rename-only edits. Java does not bind on parameter names, so callers are unaffected and behaviour stays the same. The same cleanup runs across sibling classes: keeper becomes level, levelKey, levelAttribute, dimension, placeholder, other and so on, and oldReference/newReference becomes source. The @param tags must follow each rename. A test only needs to pin down that IDAssigner still stores the map it is given and still hands out increasing IDs through pre_process.